BitmapGraphics.isVisible gives wrong answers. It reads its width and height arguments as the far corner coordinates, and it reports a rectangle as visible only when the clip fully contains it. A rectangle that only partly overlaps the clip should count as visible, and one that lies wholly outside should not.

Today isVisible builds an android.graphics.Rect from (int)x, (int)y, (int)width, (int)height. That Rect constructor takes left, top, right and bottom, so a box at 50,50 of size 5 becomes a degenerate box from 50,50 to 5,5. The method then asks whether the clip bounds fully contain it. Both parts are wrong. The right and bottom should be x + width and y + height. Callers use the test to decide whether drawing is worthwhile, so any overlap should count. I'll use Rect.intersects rather than contains.

The int casts truncate toward zero, so fractional edges can shift by a pixel. That is acceptable for a visibility check. The test should cover both failures on the 40 by 40 bitmap. A box at 50,50 of size 5 lies beyond the bottom-right corner and must be invisible. A box at -5,-5 of size 10 straddles the top-left corner and must be visible.